The "me" screen still calls the shared helpers for config flags, image loading, the config cache, pull-to-refresh, permission requests and the loading dialog by their old names. The common utility layer and other modules, such as the live chat and seek-user lists, have moved to one consistent set of names, so this screen is now out of step with them and probably no longer builds against that layer. It should use the same helper names as everything else. Its behaviour must stay exactly as it is: which sections appear under which flags, how avatars and grade badges load, and when refresh ends.

Today the fragment reads its feature flags through `ConfigUtils.getBool`. That covers showMeBrowse, showMeFragmentAdd, showLayoutZan, showLayoutCollect, containSeek and containShopping. It loads the avatar with `ImageLoader.displayWithDefault` and the grade, wealth and noble images with `ImageLoader.display`. It caches the trimmed user profile with `ConfigManager.getInstance().putObject("UserInfo", ...)`. It ends pull-to-refresh with `binding.refreshMe.c()`, a name whose meaning is unclear. It asks for the camera permission with `mProcessResultUtil.requestPermissions`, and it builds its loading dialog with `LoadingDialogUtils.create`.

The other callers have moved to one naming scheme. The chat adapter now uses `ConfigUtils.getInt`, `DensityUtils.dp2px`, and `ImageLoader.load` both with and without placeholder ids. The seek-user list adapter uses `ImageLoader.load` where it once used `displayWithPlaceholder`. I switch this fragment to the same names: `getBoolean`, `load`, `put`, `finishRefresh`, `requestPermission` and `createLoadingDialog`. That way one helper is called one way everywhere. I could leave deprecated aliases in the utility classes so this screen keeps compiling unchanged. But the other modules are already being renamed at their call sites, and aliases would keep two spellings alive and let the old ones creep back. So I change the call sites here too.

The change has to be a pure rename. The four-argument `load` call must take the url, the target view, then the placeholder and error ids, in the same order `displayWithDefault` used. The chat adapter passes `R.mipmap.ic_launcher` twice in the same way, so I will check that `load` gives those two ids the same meaning. The flag logic stays inverted exactly as it is. Browse, add and like hide when their flag is false. Collect and seek-order become visible only when their flag is true. The empty-avatar branch still sets the launcher icon directly without going through the loader. The noble frame and grade still fall back to `setImageResource(0)`, so a stale image from an earlier fetch is cleared.

Refresh and the dialog need care. `finishRefresh` must sit where `c()` did, outside the success branch, so a failed head-info response still stops the spinner. The onRefresh handler and `onResume` must keep running the same four fetches behind the same containSeek and containShopping checks, because the comments insist they match. The renamed `createLoadingDialog` in `settleIn` must still return a dialog that is dismissed on every response, whatever the code.

The cached profile is written under the key "UserInfo". Whatever reads it back, probably a `get`-style method on `ConfigManager`, has to accept the object `put` stores, and that still needs a look. The camera callback must still open `/KlcMe/BeautySettingActivity` only once the permission is granted. Beyond this file, other fragments and activities that call the old helper names need the same treatment, or the build will probably keep failing elsewhere.

A test should pin down the following. The module compiles against the renamed helpers. Each flag combination produces the same visibility as before, including collect and seek-order staying hidden when their flags are false. Refresh finishes on both successful and failed head-info responses. The avatar falls back to the launcher icon when it is empty. The noble images clear when their urls are empty. The stored "UserInfo" can be read back with the role, age and sex it was given.